The TV fragments can't set the main screen's background, so a page that should have its own backdrop can't bring it up when it comes into view. A page should be able to name a background that the main screen shows while that page is on screen.

Today BaseViewControllerFragment does three things. It injects when attached, inflates and binds the layout in inflateView, and releases the ButterKnife bindings with the view. It has no say over anything outside its own view. The main screen's root background is owned by the activity, and nothing in the fragment base tells it what to show. I want a single hook in the base so that no page has to reach into its activity itself. The hook is a protected method that returns a nullable resource id and defaults to null, so the many existing subclasses, such as the settings panes, keep their current behaviour.

I apply the background in onStart rather than in onCreateView. That way it is reapplied every time the page becomes visible again, for example after returning from another page. I use an instanceof check against NavigationHost so that fragments hosted by other activities do nothing and don't crash. NavigationHost needs a setRootBackground method, and the main activity probably has to implement it. A test should check two things: a page that returns an id calls setRootBackground once on start, and a null result or a host that isn't a NavigationHost triggers no call.